When a download into the offline resource cache fails partway, because the connection drops or a write fails, the half-written file stays on disk. Later it is revalidated or read back and served as if it were the complete resource, so pages load truncated scripts or data. A failed fetch should leave nothing behind that can be served later.

In CDR4WebResourceResponse, two places write a network body to a cache file inside a try block. In the first, the catch closes the response, records the error and returns a 500 response. In the second, the catch records the error and returns null so the WebView loads the URL itself. Neither catch touches the file. Whatever bytes reached disk before the exception stay there under the resource's name. A later lookup probably finds that file, sees the entry as valid, maybe through a 304, and serves the fragment as the whole body. Truncation is not detected anywhere else, so the fix has to happen at the point of failure.

I delete the file in each catch, guarded by a null check (dataFile in the first place, file in the second) because the failure can come before the file exists. Each catch keeps its current return value. Validating length on read instead would need a Content-Length that is not always present, so removing the fragment is simpler. CDR4WebResourceResponseData has the same flaw and needs the same cleanup. In its second write path it also has to return null, instead of falling through to record cacheFile. A test should have the mock server disconnect in the middle of a body and assert that no whole resource is returned afterwards.